When a user taps an amenity link on the hotel details page, the link is handed off as a plain URL instead of opening the app's amenities screen. It should open that screen for the stay and room category the link names. The "Link Opened" analytics hit should still be sent.

Right now `openLink` sends the "Link Opened" hit, with the hotel id in cd3, and then passes the URL to `AmountFormatter.openUrl`. The navigator's `openAmenities` and `openAmenitiesV2` also just call `openUrl`, with the comment that the app has no amenities screen. I'm adding the two amenities activities. `openAmenities` will read "checkin", "checkout" and "category_id" from the link, falling back to -1 for the category. `openAmenitiesV2` will pass the whole link. Both will return early if `isActivityGone`. So `openLink` should stop opening the URL directly. It should route through `HotelWidgetMapper.handleAmenityLink`, which already decides which navigator method a link maps to, rather than parsing the link again here.

That mapper call needs a `HotelNavigator`, which needs a `BaseActivity`. The caller only gives me a `Context`, so I cast with `as?`. If the context is not a `BaseActivity`, nothing opens, but the analytics hit is still sent first. A test should check two things: the event is tracked for any context, and with a `BaseActivity` a link carrying checkin, checkout and category_id reaches `HotelAmenitiesActivity` with those values.